CsiAction is being moved out of the csi package into a separate tracking.csi package. Today its constructor, end() and getTicker() are package-private, so CsiManager, its no-op variant and the RPC/HTTP clients would no longer compile once it moves. These members need to be reachable across packages.

Right now CsiAction has a package-private constructor that starts a Ticker named after the action and takes the first tick as the total-time reference. Its package-private end() records the prt tick against that reference and logs the end. Its package-private getTicker() hands back the ticker. This only works while every caller lives in com.google.android.apps.ads.express.csi. With the class relocated to tracking.csi, the CSI managers stay behind in the old package, and the client classes that import from it already sit outside it. They create actions, end them and read tickers, and from the new package they would hit access errors.

I could move the managers as well. But that is a bigger reshuffle, and the clients would still reach across packages anyway. The smaller fix is to make these three members public and update the imports in the managers and the clients. The timing behaviour stays exactly as it is. Any other file that still imports the old package path probably needs a look too. A test should build a CsiAction from outside its package, call end(), and check that getTicker() returns the same named ticker.